The band collection DAO implementation is hard to read and maintain. Every database call goes through helpers and statement methods with unclear short names, such as TypeCreator.g0, __db.m().c, y1, h0, r1 and N0, and adapter calls named e, f, c and d. Nobody can tell at a glance what prepares, binds, steps or reads a column, or which flag means read-only. The DAO should use Room's own public database and statement API throughout, matching the other DAO implementations being reworked the same way. Behaviour must stay identical: same queries, same transaction and read-only modes, same row mapping.

Today BandCollectionDao_Impl runs every suspend operation through TypeCreator.g0. It passes the database, a lambda or callable, and then two booleans. Writes pass false, true and reads pass true, false. The observe methods call __db.m().c with a table array and a lambda. Inside the lambdas, statements are prepared with y1, text is bound with h0, rows are advanced with r1 and text columns are read with N0. The insert and update adapters are driven through e, f, c and d. Only getLong, close and getColumnIndexOrThrow carry readable names. The logic itself is fine. The problem is that none of these names say what they do, so anyone editing a query has to work out the meaning from usage.

The fix is to map each call onto the Room API it corresponds to. TypeCreator.g0 becomes performSuspending. Room's signature puts the two flags, read-only then in-transaction, before the block, so every call site gets reordered. The flag values themselves stay put: false, true for insert, insertAll, update, updateAll and deleteByGyms, and true, false for the reads. The AppConfig DAO comment describes the same pattern, so I'll keep it. For the multi-line lambdas in getByEquipmentAndGym, getAll and getByGym, the trailing ", true, false)" after the closing brace disappears, because the flags now come first.

The observe methods move to __db.invalidationTracker.createLiveData. That call takes an explicit in-transaction flag, and I pass false. The old two-argument call probably defaulted to non-transactional. That is worth a quick check so observers don't change behaviour. The table list stays "bandcollection". The comment about reruns on any write to that table remains true, since invalidation is per table. Inside the lambdas, y1 becomes prepare, h0 becomes bindText, r1 becomes step and N0 becomes getText. The adapter calls become insert, insertAndReturnIdsList, handle and handleMultiple. That matches the List<Long> return type of insertAll and the Unit returns of the updates.

I considered wrapping the old helpers in small named functions instead. That would still leave TypeCreator in the code, and the sibling DAOs are moving straight onto Room's functions, with performBlocking replacing TypeCreator.e0 and sj8.e0 for the non-suspend paths. Staying consistent with them matters more. Once every call is gone, the TypeCreator import goes too, and performSuspending is imported from androidx.room.util. LambdaDispatcher2, WorkoutQueryCallable, xx1.l and eq6.p have no obvious Room equivalent from here. I'll leave them alone and only change how they get invoked.

There are a few edge cases to watch. The swap in argument order is the easiest place to slip: moving the flags and accidentally flipping them would make a write run read-only. The row mapping has to stay untouched. That covers the Int truncation of id, the nonzero check for locallyUpdated, stringToBands on the collection column, and the null or empty-list results. getAllSnapshot still routes through LambdaDispatcher2(1), so its mapping may still differ from getAll. That difference stays as it is.

A test should insert rows and read them back through getByEquipmentAndGym, getAll, getByGym and getAllSnapshot. It should check that insertAll returns one id per row, that update and updateAll persist changes, and that deleteByGyms removes only the listed gyms. It should also check that both LiveData observers emit again after a write to bandcollection. Those together confirm that the binding order, the step loop and the write/read flags survived the rename.